RingTest carries its own private helper that clicks a button on a page and returns the class name of the activity that starts next. PageTest already has an identical private helper. The two copies can drift apart, so the ring test should reuse the single existing helper instead of keeping its own duplicate.

Right now RingTest defines a private static follow(Activity, int). It performs a click on the view with the given id and reads the component class name of the next started activity from the Robolectric shadow. PageTest has clickAndFollow with exactly the same body, but it is private there. The duplication exists only because of that visibility. Both tests live in the same test package, so I'll widen clickAndFollow to package-private. I'd rather do that than move it into a new shared utility class, which would be heavier than a one-method duplication needs.

In everySectionIsARingOfPagesJoinedByPrevAndNext, the prev check then calls PageTest.clickAndFollow(page, R.id.prev). The next step stays inline. It needs the whole Intent to reopen the page, not only the class name, so it can't use the helper. Behaviour is unchanged. The existing ring assertions and PageTest's own tests are what confirm it still works.